The activities set up status-bar tinting through a tint class whose package and method names vary from screen to screen and do not match the standard system-bar-tint library. Every screen should import and drive one tint manager consistently, so the project builds against a single dependency.

On KitKat and later, this contract menu activity adds the translucent-status and draws-system-bar-backgrounds flags. It then builds a SystemBarTintManager imported from com.systembar.tint, calls enableStatusBarTint and enableNavigationBarTint, and sets the tint resource to top_bg. Other activities use a BarTintHelper or a class with unclear single-letter names for the same job. The tint API is the readystatesoftware SystemBarTintManager, which exposes setStatusBarTintEnabled(boolean), setNavigationBarTintEnabled(boolean) and setTintResource. So I am switching the import to com.readystatesoftware.systembartint and replacing the two enable calls with the setter calls, passing true.

I could instead keep a local wrapper that carries the old method names. Doing that would keep several tint classes alive side by side, so I am aligning every call site on one library. The setTintResource(R.color.top_bg) call keeps its name and colour, and the Lollipop branch after it stays as it is. AtyBase, AtyContractTransfer, AtyBuyContractConfirmPay and AtyBuildIng need the same import and call changes. The build dependency probably needs to point at that library. Beyond a clean compile, a quick check on a KitKat device and a Lollipop device should show that the status bar still takes the top_bg colour.